The About screen's update check does not build. It imports `ApiRequest` from a package where that class no longer lives, and it calls the check through single-letter chain methods whose meaning is unclear. The version item should again show whether a newer version exists, using the app's accent colour, and the callbacks should still stop once the screen is gone. The other screens are being moved to the normal RxJava call names, and this screen should follow.

Right now `AboutActivity` calls `ApiRequest.checkUpdate(this)` from the `api` package and chains `.b(...)`, `.a(...)`, `.a(bindToLifecycle())`, `.a(observer)`. The `ApiRequest` in the `update` package has a `checkUpdate` that takes a lifecycle transformer and a context and returns void. It gives up early when `isCheckedToday()` is true, and it shows its own dialog. That does not fit this screen, which wants the raw result every time the user opens it. So I will call `fetchUpdateInfo(this)`, which now returns an `Observable<JSONObject>`. I will chain it the same way as the other screens: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, then `subscribe` with the existing `ApiObserver`.

The second issue is the colour. `setItemInfoColor(R.color.lv_A_main_color)` passes a resource id. The setter probably expects a resolved colour value, so the text would come out in an arbitrary colour. I will resolve it with `getResources().getColor(...)` in both branches. `ContextCompat` would avoid the deprecated call, but I am matching the plain resource lookup for now.

The behaviour stays the same otherwise. Any emitted object counts as an available update and is stored in `updateInfo` for `update()`. An `ApiException` means the app is up to date. Any other error leaves the text as it is. A test should check four things: an emission sets "发现新版本" with the resolved colour and keeps the object; an `ApiException` sets "已是最新版本"; a non-API error changes nothing; and no callback arrives after the activity is destroyed.